The login callback in UnityCallback decides what to do by comparing loginType against bare numbers (1, -1, 2), and its parameter is named like a type. This makes the login and switch-account flow hard to read and easy to get out of step with the rest of the SDK code. It should read clearly without changing behaviour.

Right now UnityOnLoginCallback switches on ASyvotiaSDKManager.Instance().loginType using literal numbers. When loginType is 1, it passes the incoming string through as the message, resets the type to -1 and shows "登录成功". Any other value, 2 included, sets the type to 2, sends "2||" and shows the restart toast. Those numbers say nothing about meaning. The parameter is also named UserInfo, in capitals, as if it were a type. I plan to use the project's existing named login-state constants in place of the literals and to rename the parameter to userInfo. I am not defining local constants here, because they could drift from the values the manager and other callers use.

I need to confirm that the constants equal 1, -1 and 2. Otherwise the branch taken and the stored state change without anyone noticing. They also have to be static final compile-time ints, or they cannot be used as case labels. The fall-through from the switch-account case to default has to stay, and the existing comment that mentions 1, -1 and 2 stays accurate. A test should pin three things down: type 1 yields the passed string and resets to -1; 2 and any unknown value both yield "2||" and leave the type at 2.